The request and response models, PropertyAccessRequestParam among them, tag their JSON keys with an unclear annotation, c_2 from r6. Nobody can tell from that what maps each field to its wire name. The models should use the standard Gson serialization-name annotation, so the mapping is clear and tooling understands it.

Today PropertyAccessRequestParam marks each public field with @c_2 and a key string. The keys are subject, editables for the body list, testEmail, signature and basicId. I can't tell from the name alone that c_2 is a serialized-name marker. Still, it is probably what Gson reads to map fields to JSON keys. The same pattern appears across many models in the codebase, Java and Kotlin alike. Those include GrantAccessRequestParam, CollectRequirementRequestParam, PropertyClientHistoryCache and the room request classes.

I'm switching every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Wrapping c_2 or adding an alias would keep the unclear name around, so I'm not doing that. The risk lies in names that differ from the field. Here that is body→editables, and elsewhere clientId→u_cust_id and id→imageId. Those must stay intact. The r6 dependency and any ProGuard keep rules still need a check once every use is gone. A serialization test should pin down the exact JSON keys PropertyAccessRequestParam produces, especially editables.